In the HWG004 WRF style screen, a saved style whose color field is not exactly six characters loses its transparency and background image. When the screen loads such a style, transparency and the custom background fall back to their defaults, even though the saved transparency and image path are valid. Only a malformed color should be ignored. The other fields should still load. Separately, the custom background preview loaded from the local file should be tied to the fragment's lifecycle rather than the host context.

When the fragment parses `styleConfig`, it splits on commas and tests `styleArray[0].length == 6`. Right now that check wraps all three steps. The color step uses `parseColor` only as a check, and the same block also holds the hex parse of `styleArray[1]` into `transparency` and the read of `styleArray[2]` into `bgImagePath`. So a color field of the wrong length throws away fields that have nothing to do with it, and the existing comment states that behavior openly. I want the length check to guard only the color step. The transparency try/catch for `NumberFormatException` and the size-guarded image read should move out to the `styleConfig.length > 0` level. The comment then needs rewording to match.

The size checks (`size > 1`, `size > 2`) still protect short configs. A bad hex transparency still logs and leaves the default. A config like "abc,64,/path" should now produce transparency 100 and that image path while the color stays default, and a test should pin exactly that case. A test should also confirm that a valid six-character color still yields all three values. One thing I still need to look at is whether downstream code assumes the image is set only when the color is valid.

For the preview, `Glide.with(requireHostContext())` binds the request to the host's lifecycle. The bitmap target can then fire after this fragment's view is gone. `Glide.with(this)` scopes the load to the fragment, so Glide cancels the request when the fragment is destroyed. That seems better than adding manual lifecycle checks inside the `BitmapTarget` callback.